Screens that show partners have no way to get an aggregated summary of the partners matching a product query, and no way to have it refresh automatically when the underlying data changes. We need a live, query-driven partner summary exposed through the partner repository so the UI stays current.

PartnerRepository already wraps localSource for single lookups, such as getPartner, which throws NoSuchElementException when the id is missing, and getPartnerWithBook. It also imports Flow, so it is probably already comfortable exposing streams. What is missing is a repository entry point that produces a summary for a ProductQuery as a stream. I will add a non-suspending function that returns a Flow of PartnerSummary and delegates straight to localSource. The local store is the source of truth, so observers get fresh values whenever it changes. I prefer this to a suspend one-shot fetch that callers would have to re-poll.

The local source needs a matching observePartnerSummary(query), and PartnerSummary has to exist in the entities package. Both probably come with this work and still need a look. An empty match should still emit a summary rather than nothing, and whether the source emits that needs checking. A test should confirm that the repository forwards the query unchanged and re-emits whenever the local source's flow emits.